Several screens keep their UserInfoPresenter in a field with a numbered, meaningless name: presenter9 in D_MeFragment, presenter7 in C_MeFragment, presenter3 in B_InviteActivity, and probably more elsewhere. The numbers say nothing about what the field holds, and they differ from class to class even though the role is the same. Readers have to look up the type to know what each one is. The fields should carry a descriptive name that says they hold the user-info presenter, and the name should be the same in every class. Behaviour must stay exactly as it is.

In D_MeFragment the field presenter9 is assigned in tryLazyLoad, which also returns it. onDestroy destroys it and sets it to null. onTabChangeRefresh guards on it before calling requestUserInfo. onAccountInfoChanged guards on it before calling loadUserInfo, and only for the "user_info_refresh_load_local" code. C_MeFragment follows the same pattern with presenter7, and B_InviteActivity does the same with presenter3. B_InviteActivity assigns it in createPresenter and uses it in onAttachContext. The numbering is unclear and carries no meaning, so I want one name that states the role.

I'm choosing userInfoPresenter. It matches the type, and it is specific enough that it won't clash if a class later holds a second presenter. I'm leaving the base-class wiring alone, and I'm not pulling the field up into a shared parent. The classes create their presenters at different hooks (tryLazyLoad versus createPresenter), so a shared field would be a design change rather than a rename. This is a pure rename. Every read and write in the class has to follow, including the comments that name the field. Otherwise the comments about the tryLazyLoad-to-onDestroy window and about the event code would point at a name that no longer exists. The null checks, the nulling after destroy, and the single event code that triggers a reload all stay exactly as they are.

Other classes with numbered presenter fields need the same treatment. I'll search for any reflective or string-based reference to the old names, which a compiler would not catch, though I don't expect any. A test, if one is written, should pin down the unchanged behaviour. onTabChangeRefresh before lazy load and after onDestroy should do nothing. Only the "user_info_refresh_load_local" event should call loadUserInfo.